The full-page error screen has no way to show the error's numeric code after its description, and no way to show a detail text that combines the error with the DNS log of the BFF host. Support staff need both to diagnose failures that users report.

Right now the error type has getErrorConfig() and describe(), which delegates to ErrorLogger.describeError with an empty suffix. Nothing exposes a single numeric code across the sealed error variants, so each caller would have to switch on the type itself. I'll add an exhaustive when over BackPressCallback that returns an Int. BillBoardState and DeviceRestrictionInternalAction use statusCode.id. DeviceRestrictionViewState is mapped through ErrorMapper.toErrorCode(statusCode) first. LottieComposition, which is the unreadable answer, and PageResultCollector return 0, because neither carries a code. An exhaustive when means a new variant won't compile until someone decides its code.

For the detail text I'll append the DNS log to describe() rather than passing it through describeError's suffix, so describe() stays the same for existing callers. An empty log has to give exactly describe(). The full-page error view model is the place that consumes errorDetail. Tests should pin down the code for each variant, including the 0 cases, and the detail text with an empty log and with a non-empty one.